The selected-node screen has two problems. Its ad view is never released when the screen closes, so it can keep holding resources after the activity is gone. YouTube preview also fails for links where the "embed/" part is URL-encoded as "embed%2F", so no video ID is found and no preview appears. Both should work.

In SelectedNode, mAdView is never destroyed, so whatever the ad view holds probably outlives the activity. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). I'll guard it with a null check in case the view was never set up. This matches the cleanup in MainActivity's moveToEnd, where the timer now cancels itself so its thread ends. I could also pause and resume the ad view with the activity lifecycle, but releasing it on destroy is the part that is missing.

getIdFromUrl has a lookbehind with one alternative that reads embed%, then the invisible characters \u200C and \u200B, then 2F. Real URLs never contain those two zero-width characters, so that alternative can never match an encoded embed link. I'll drop them so it reads embed%2F, and leave the other alternatives and the ID character class unchanged. A test should check that a URL with embed%2F followed by an ID returns just the ID, and that plain "embed/" and "watch?v=" links still parse the same way.